The in-app web view leaves some things undone. Pages that need a login session load without the session cookie. A navigation bar colour passed in by the caller is ignored. Callers get no notice when the page is closed. All three should work, so embedded web pages behave and look right.

Right now WebViewActivity creates the JsBridge, injects it into binding.webView and loads the url directly. No cookie setup runs first, so an authenticated page gets its first request without a session. I need initCookie() to run after the bridge is injected and before loadUrl. Any cookie-syncing step should finish before that call, or the first load still goes out bare. initTitleBar only sets the title text. The activity already carries navBgColor, so when it is non-empty I apply it to binding.titleBar with Color.parseColor. A malformed colour string would make parseColor throw, so I should probably check what callers pass.

In onDestroy, after super.onDestroy(), I invoke destroyCallback.apply() if it is set, before unregistering the receiver. I still need to confirm where destroyCallback is assigned and that it is nullable. Tests should pin down three things: the cookie is present on the first load, the bar colour follows a valid navBgColor, and the callback fires exactly once on destroy and is skipped when null.